The code that fetches and caches reflected methods in this coroutine block, and the code that builds its key/result pair, go through helpers whose names say nothing about what they do. A cache map, a class-loading routine, a pair factory and the pair type all have unclear names. That makes the decode loop and the result handling hard to follow or review. The helpers should have names that describe their roles, used the same way in every file that shares them. Behaviour must stay exactly the same: same cache keys, same lookups, same returned values.

Right now every reflective call in the decode routine follows one pattern. It reads a cached method from accessgetHasConcurrentFrameWorkLocked.MediaSessionCompatResultReceiverWrapper under a fixed integer key such as 583534274, -1716283626 or 320706962. On a miss it resolves a Class through accessgetHasConcurrentFrameWorkLocked.RemoteActionCompatParcelizer(length, offset, char), looks the method up with getMethod, and stores it back. The static field is plainly a method cache and the static function plainly loads a class, but neither name says so. A reader has to work that out again at each of the several call sites in this file. The other files I am touching use the same pattern, for example ComposerChangeListWriter and ZIndexModifierKt.

Two more names in this file have the same problem. The key/outcome pair at the end of the result handling is built through clampValidRootInUnitRange.AudioAttributesCompatParcelizer. The write method declares its continuation over createBitmapx__hDUui_graphics_release<String, Response<Void>>. Both are a generic two-value tuple. I plan to call the holder class Tuples and the pair type TypedPair, so the signature of write tells a reader that it yields a String plus a Response<Void>.

I am renaming rather than wrapping. The code itself suggests an alternative: pull the get/load/put sequence into a small local helper in each file. But the cache keys, the arithmetic on the class-loading arguments and the getMethod parameter types are not the same at every site. A shared helper would need all of those passed in and would hide little. Renaming the owner to ReflectionCache, the map to methods and the loader to loadClass makes each site readable while leaving every argument expression untouched. I will keep the factory's method name AudioAttributesCompatParcelizer as it is for now. Renaming it would mean touching every caller of that class, and the class name alone already shows it builds a tuple.

The main edge case is consistency. The cache is a shared static map keyed by integers, so all files that read or write it must point at the same renamed field. If one file missed the rename it would no longer compile, which at least catches the error. What the compiler cannot catch is a change to a key, so I will not alter any key literal or the arguments passed to the loader. The decodeText calls, the byte arguments and the invoke calls with their casts to Integer all stay as they are.

Beyond this file, every reference to the old cache owner, the pair holder and the pair type across the project needs the new names. That includes the surrounding sites I already know about, and any remaining uses still need a search. Related type renames happen alongside, such as ApiError in PersistentHashMapBuilderEntries. Where that class is looked up by string through Class.forName, the string has to match the renamed class too.

A test should pin down that behaviour is unchanged. The block should produce the same key/outcome pair for a successful call and for a failure, since failures still fall back to none when Results.isFailure is true. The decode loop should still produce the same characters, which shows the cached method lookups resolve as before. A build of the whole project confirms that no stale reference to the old names remains.